When the expand animation from the event list to the detail view reaches its end, the detail view's height jumps to ten times the requested target instead of stopping there. The finished view should sit exactly at the target height, and the test should check that final size.

In EventListToDetailAni, applyTransformation sets the height of m_view2's LinearLayout params to m_fromH plus the interpolated difference toward m_toH. It then has a clamp: once the height reaches or passes m_toH, it overwrites it with m_toH * 10. That clamp is the bug. Mid-animation the height is correct, which is why the existing test only checks 0 and 50 and still passes. At the final frame the view blows up to ten times its size. The fix is to clamp to exactly m_toH. That also catches any overshoot an interpolator might produce, so it is better than dropping the check.

I also want the test to pin down the end state. With a target of 100, the test's frame times put the animation at its halfway point at 1150 and at its end at 1300, so I'll add an assertion at 1300 that the height is exactly 100. I'm renaming the test to say that it grows to its target.